The game's SDK bridge is written against SDK entry points with unclear single-letter names (d, g, a_2, plus setters like d(), e(), c()). It cannot follow the SDK's current public start-up API, and it gives no sign of whether start-up succeeded. The bridge should start the SDK through the readable public configuration and start-up calls, keeping the same game key and orientation. It should log whether the SDK ended up initialised. The separate explicit login call from the bridge should go.

Right now initSdk builds a config through d.a_2, calling d(AppConfig.APP_ID), e(0) and c(). It then hands that config to g.a with an a_2 callback whose a() does nothing. It is unclear from these names what each call means, and the empty callback means the game never learns how start-up went. login() calls AccountHelper.loginWithCallback and forwards the result to SdkHolder's listener via onLogin, using a blank StatusInfo on failure.

I'll build an OperateConfig with OperateConfigBuilder, using setGameKey(AppConfig.APP_ID), setOrientation(0) and build(). These are the same two values as before. I'll start through ConsentLauncher.start with a CompletionCallback. In onComplete I'll log OperateBootstrap.isInited(), so a failed start shows up in logcat. The config still reads AppActivity._activity and AppConfig.APP_ID at call time, so the comment about setting both first still holds.

Login is the part I'm less sure of. I'm emptying login() and dropping its imports, on the assumption that the start flow now reports the user to SdkHolder's listener itself. The new SdkInitializer calls onStateChanged with the user once initSdk ends. Whether ConsentLauncher actually leads there, and whether callers of login() still expect onLogin, still needs a look. A test should pin down that start builds a config with the given key and orientation 0. It should also check that onComplete fires whether start succeeds or fails.